The attendance record screen miscounts and miscolors days. The early-leave total comes from the on-duty result, so a day whose off-duty punch is marked "Early" adds nothing, and the "early" figure is usually wrong. Also, the "today" mark that turns a cell blue whatever its punches compares only the day number. In any other month, the date with today's day number is painted blue even when it was a late day. Early leaves should come from the off-duty result, and only today's actual date should get the today mark.

When RecordActivity builds the month's scheme, it colors a day blue if both the on-duty and off-duty results are "Normal", or if the parsed day number `d` equals `mCalendarView.getCurDay()`. There is no year or month check, so browsing back to a previous month marks the same-numbered day blue and keeps it out of the late and early counts. In the orange branch, late and early are counted as an if/else-if on `getOnDutyResult()` alone. A day that is late in the morning and early in the evening counts only once, and "Early" in the off-duty field is ignored.

I'll compare the year and month being rendered against `getCurYear()` and `getCurMonth()` along with the day, instead of adding special handling per month. For the counts, I'll make two independent checks, late from the on-duty result and early from the off-duty result, so one day can add to both. Other non-normal results stay orange and uncounted, as before.

RecordActivityTest needs two changes. In the existing current-month test, the other day becomes "Late"/"Early", and early should read "1" next to late "1". A new test opens the screen, then steps back month by month, loading a late day at today's day number each time, until it reaches a month long enough to contain that day. That cell must then be orange, not blue. The loop covers the case where today is the 29th, 30th or 31st and the previous month is shorter. Days in today's own month that match today's number still render blue, and the existing assertions keep checking that.